The binding class for the review header layout, like the other review and order-point bindings, has only one way to get an instance: inflating with an inflater, a parent and an attach flag. Callers cannot inflate without a parent, and they cannot bind a view that already exists. It should offer the same entry points the standard data-binding classes give, so screens and adapters can use whichever fits.

Today ItemReviewHeaderBinding exposes one static factory. It takes a LayoutInflater, a ViewGroup and a boolean, and calls ViewDataBinding.inflateInternal with R.layout.item_review_header and DataBindingUtil.getDefaultComponent(). The class imports R, DataBindingUtil, ViewGroup and LayoutInflater just for that method. Nothing lets a caller inflate standalone, for example in a dialog or a test. Nothing lets a caller wrap a view inflated elsewhere, for example one reached through an include or a ViewHolder. That is the gap.

I'll keep the existing three-argument inflate and add two more. The first is a one-argument inflate that passes a null root and false for attach. The second is bind(View), which calls the inherited static bind with the default component and the layout id and then casts the result. I'll write the android, androidx and R types fully qualified and drop those four imports, keeping View and ViewDataBinding. That matches the layout the sibling bindings take on in the same pass: ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewCautionBinding. Keeping them uniform beats a special case here.

The cast in bind assumes the view's layout tag matches item_review_header, and I should confirm what the base bind does when it doesn't. A test should show that the no-parent inflate yields a root with no parent. It should also show that bind on an inflated item_review_header view returns an ItemReviewHeaderBinding with text set.